WebBrowser hard-codes magic numbers that other parts of the app also depend on. The loading-image choice compares the display height against a literal 800. loadWebPage switches on the raw integers 8–20, 23 and 24 to pick a fixed link. The same function-type numbers and the same screen threshold are spread across other activities and the settings class. If any of them shifts in one place, the browser quietly loads the wrong page or picks the wrong splash image. The browser should instead use the app's shared, named values for the screen threshold and the sub-function types, so every screen stays in step.

Today WebBrowser reads func_type and switches on plain integers. Values 8 through 11 load the link_03 strings, 12 through 14 load link_04, 15 through 19 load link_05, 20 loads link_introduction_ddm, 23 loads link_shengyen_org and 24 loads link_dharma_drum_buddhist_college. Anything else falls through to the "web_url" extra, including the 0 returned when func_type is missing. Separately, onCreate gives the 800x480 launching image when the display height is at most 800 and the 1280x720 image otherwise. None of these numbers explains itself, and each is a silent agreement with code elsewhere.

The root problem is duplication. AppSetting already defines SCREEN_TH as 800, and its func03/04/05 control lists carry the same 8–19 integers that ItemList passes in as func_type. WebBrowserV2 and WisdomBookcase repeat the 800 check. If the numbering or threshold changes in one spot, the browser drifts from it without any error.

I'm moving the function-type numbers into a FuncControl class in the config package. It names top-level functions such as FUNC_01 through FUNC_07 and MAIN, plus sub-functions such as FUNC_03_01. Here I replace each case label with the matching constant, so FUNC_03_01 through FUNC_03_04 cover the link_03 strings, FUNC_04_0x cover link_04, FUNC_05_0x cover link_05, and FUNC_06_01, FUNC_06_04 and FUNC_06_05 cover the remaining three. The height check uses AppSetting.SCREEN_TH, and the comments are reworded to name the constants. I considered switching over AppSetting's control arrays instead, but Java case labels need compile-time constants. Named static final ints also keep the switch readable and keep its current structure. An enum would force changes to the Bundle extras and the stored last_func preference, so ints stay.

The constants must keep the values the browser matches on today: 8–20, 23 and 24. Otherwise a caller that still passes a literal would fall into the default branch and load "web_url", probably null, instead of a fixed link. Two switch cases sharing a value won't compile, so a collision would be caught early. The default path for 0 or missing func_type doesn't change. The <= comparison stays inclusive at SCREEN_TH, as before.

Along with this, ItemList's case labels and its MeditationCounter func_type move to FuncControl. AppSetting's control lists are built from the same constants. WebBrowserV2 and WisdomBookcase use SCREEN_TH, and WisdomBookcase's 999 sentinel becomes FuncControl.MAIN. Other senders of func_type into WebBrowser still need a look to confirm they don't pass stray literals. A test should pin each constant to its integer value. It should also check that each FUNC_0x_0y loads its link string, and that an absent func_type falls back to web_url. Finally, it should check that a height of exactly 800 picks the 800x480 image and 801 picks the larger one.